The callback adapter that feeds a label branch and a job branch still types its modifier as the unclear `vr6` and its composer as `ew1`, while nearby code is moving to the real Compose types `Modifier` and `Composer`. This mismatch makes the adapter hard to read and awkward to call from code that already uses the real types. Its signature and casts should use `Modifier` and `Composer`, with the same behaviour as before.

Right now `CallbackAdapter3` takes a `vr6 modifier` in its label constructor. When invoked, kind 0 casts `third` to `vr6` and `composerArg` to `ew1`. The job branch also casts `composerArg` to `ew1`. Both branches check that `changedArg` is a non-null Integer and ignore its value. They take `this.flags`, and in the job branch that value goes to `ModifierFactory.adjustChangedFlags(jobFlags | 1)`, while `extraFlags` is passed to `JobCards.JobCard` as a separate argument. Related classes like `GroupLambda`, `ActionHandler` and `SavedStateDefaults` are being moved to `androidx.compose.runtime.Composer`, so keeping the unclear names here would leave the call sites inconsistent. I'll import `Composer` and `Modifier`, change the constructor parameter to `Modifier`, and update the three casts. Flag handling and the calls into the label content and `JobCards.JobCard` stay as they are.

This only works if whatever constructs the adapter now passes a `Modifier`. It also depends on the label composable and `JobCards.JobCard` taking a `Composer`. Both still need checking across the project. If either still expects `ew1`, the types won't line up, so those callers and callees have to move together with this class. A narrowing cast in the wrong place would fail at runtime instead of at compile time. A test should render both kinds through the adapter and confirm that the real composer and modifier are accepted. It should also confirm that bit 1 still reaches `adjustChangedFlags` and that a null `changedArg` still fails.